The Javadoc comments on several tests in ItemsTest begin with labels such as "J2:", "J4:" and "J6:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The comments should describe each test's behaviour in plain words, with no such prefixes, while keeping what they say about that behaviour unchanged.

Four test Javadocs in ItemsTest start with a short code: "J2:" on creativeTabListsEveryModItemInRegistrationOrder, "J4:" on shieldsBlockAndReadUsingOnlyWhileRaised and shieldsShearsAndHorseArmourFollowTheirTierChains, and "J6:" on wandFillsAspectsFromTheMainHandOnly. Nothing in the file explains what those codes mean. They probably refer to some checklist or plan outside the code, which makes them useless to someone reading the tests. The text after each code already says what the test checks, such as the tab listing every mod item once under the warden chestplate icon, or the wand filling primal aspects up to max_vis only from the main hand.

I want to drop each prefix and capitalise the next word so the sentence still reads well. I won't replace the codes with links or a legend. The descriptions stand on their own, and an extra index would just be another thing that has to be kept in sync. The test bodies and assertions do not change, so behaviour is untouched and no new test is needed. An existing test can't pin down a comment edit anyway. A clean compile and the current suite passing is enough.

No other files change, though they may carry the same kind of prefixes. I still need to search the rest of the test sources for comments that start with "J" and a number, so the cleanup is done everywhere and not left half finished.